The view models cast every response payload by hand, for example to SecurityAccHomeData, List<DictData> or SignSetData, and some need an unchecked-cast suppression. These casts are noisy and fail only at run time. Response payloads should come through already typed, so call sites read the data directly.

Today SecurityViewModel takes response.data and response2.data and casts both to SecurityAccHomeData, and it casts tyreListMain.data to List<DictData> under @Suppress("UNCHECKED_CAST"). The other view models follow the same pattern, with casts to SignSetData, List<SignResultData>, ToDoData, Int and so on. The casts exist because the response wrapper probably exposes data as an untyped value. The clean fix is probably to make the wrapper generic and have each repository or helper function declare its payload type. Once that is in place, every cast becomes redundant and can go.

I prefer this to adding a typed helper at each call site. A helper would only move the unchecked cast somewhere else. The comment about both casts throwing on a non-SecurityAccHomeData payload no longer fits and needs rewording. The now-pointless suppression above dictList can go too.

Nullability needs a look. The code reads _data.lawList and calls dictList.forEach without null checks, so the generic data type should probably not be nullable. If it must be, those call sites need handling. The fallback ArrayList<SignResultData>() branches must still match the declared element type.

Every repository and helper signature that builds these responses has to change as well. A compile check plus a test that feeds a typed response into the lawList merge would pin down that the behaviour is unchanged.